The right-image news list adapter is almost a line-for-line copy of the village list adapter. Both load the picture from the same server prefix, set a title, and fill a second text line. The only differences are the row layout and which field goes in the second line: the news row shows the date text, the village row shows the summary. Because of the duplication, every fix to image loading or row binding has to be made twice, and the two copies will drift apart. Both lists should share one implementation, and each should look and behave exactly as it does today.

News_rightAdapter is a BaseAdapter that keeps its own list of Common. Its setList, getCount, getItem, getItemId and getView are the same as CunAdapter's. Its ViewHolder looks up item_iv, item_tv_title and item_tv_titlecontent. getView inflates news_right_item, loads the image from the fixed host prefix plus getPicurl, and sets the title. Then it puts getOpat into the content line, where CunAdapter uses getInfo. Apart from the layout and that one field, the two getView bodies are the same.

My plan is to give CunAdapter a protected constructor that takes the layout id. The public constructor calls it with cun_item. I'll also add a protected getContent(Common) that returns getInfo. News_rightAdapter then extends CunAdapter, passes news_right_item, and overrides getContent to return getOpat. Everything else gets deleted. I prefer this to pulling out a new abstract base class, because CunAdapter is already the full implementation and the only difference is one field and one layout. A hook method covers that without adding a new type.

The main risk is the shared ViewHolder. news_right_item must contain the same three view ids CunAdapter looks up, or findViewById returns null and the row crashes. The old News_rightAdapter used those same ids, so this probably holds, but I'll check the layout file. Existing callers use new News_rightAdapter(context) and setList, and both still work through inheritance. getItem still returns the Common, so click handlers should be unaffected. A test should bind one Common with distinct opat and info values. The news adapter's content line should show opat, the village adapter's should show info, and each adapter should inflate its own layout.